The null-check and uninitialized-property helpers are reached through the `runtime.Intrinsics` class, using names like `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. The project now wants these calls to go through the `Intrinsics` class in the `T2` package, whose names are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every caller should be switched over so the codebase uses one consistent helper and naming across fragments, adapters and callbacks. The guard behaviour of `NowPlayingBaseFragment` and its peers should not change.

Right now `NowPlayingBaseFragment` imports `runtime.Intrinsics`. It calls `checkParameterNotNull` on the context in `onAttach`, on the inflater in `onCreateView` and on the view in `onViewCreated`. The getter for `nowPlayingActivity` returns the field when it is set. Otherwise it calls `throwUninitialized` and then `throw null`. The other callers, `PlaylistDragCallback`, `PlaylistItemClickListener` and `LyricsFragment`, use the same helpers, with `LyricsFragment` also using `checkExpressionNotNull`, and with the same argument order: the name string first, the value second.

The need is consolidation onto `T2.Intrinsics`. I switch the import and rename each call to its counterpart: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the name-first argument order exactly as it is now. I do not flip it, because I should check that the `T2` class really declares that order before assuming otherwise. The alternative is to keep `runtime.Intrinsics` and add forwarding aliases. That leaves two spellings of the same guard, which is the inconsistency this work removes.

The `throw null` after the uninitialized call stays. It only satisfies the compiler's reachability rules, and it stays correct as long as the new method always throws. That is worth checking.

Other files that still import `runtime.Intrinsics` need the same sweep. Once nothing references the old class, it can probably go.

A test should pin down the observable behaviour. Calling the activity getter before attach should raise the uninitialized-property exception with "nowPlayingActivity" in its message. Passing a null context or view should fail with the parameter name reported.